Every query in Datalayer opens its own database connection and many paths never close it. This is worst on error paths, in saveImage, and in getString and getSatirNo, so sessions pile up on the server for as long as the app runs. We want every connection a Datalayer method opens to be released once the call finishes, whether it succeeds or fails. That includes connections behind a ResultSet the caller closes. Saving forms is also unreliable. An empty or "0" ID can be mistaken for an update, bit columns get wrong values, and a failed statement in one save branch is only logged, so the save carries on as if it succeeded.

Right now each method assigns a fresh connection from DriverManager to con. The code treats closing it as optional. The sequence helper and the procedure helper both log their failure and return null with con still open. The finally that closes command never touches con. saveImage opens a FileInputStream and a connection and closes neither, even when the image file is missing. getString and getSatirNo close only their ResultSet through Enums.resultsetKapat, which closes the Statement and the ResultSet but leaves the connection open. The local helper in this file that closes a ResultSet via its Statement does the same.

Because a Datalayer query always gets its own connection, I think the simplest consistent rule is this: whoever closes the ResultSet also closes the connection that produced it. So Enums.resultsetKapat and the local helper first call st.getConnection().close() before closing the Statement and ResultSet. Under JDBC, closing the connection would cascade to them anyway. The methods that hold con directly close it in their finally blocks or error returns. In saveImage I move fis out of the try so the finally can close both the stream and con, and a missing file still returns false. The save loops read column metadata into DT and never close it, so I pass DT to resultsetKapat once it has been consumed. That releases its statement and its connection too. I still need to confirm that DT never comes from Con_K, because the save goes on to use Con_K right after this point.

The save logic has comparison bugs. It tests the ID with != "0" and != "", which compares references. An empty string built at runtime passes the check and reaches Long.valueOf, which fails on an empty string. That check guards the update branch, so it has to use equals. Likewise, COLUM_TYPE == "bit" and DEGER == "True" probably never match strings read from the database, so bit values go through unconverted. I switch both to equals. I also convert only when DEGER is not already numeric, so that a "1" stays 1 instead of falling to 0. The type switch has "smallInt", but SQL Server reports "smallint" in lower case, so that type never matched.

In the second save branch, the catch that logs "Kayıt Hatası 589" swallows the exception. The save then probably goes on to report success. Rethrowing it lets the caller's error handling see the failure. I still need to check what the enclosing code does with it.

Some edge cases. con may be null if getConnection itself failed, so the finally blocks check for null. The two error-return paths in the helpers call con.close() with no check, which I should look at again. Exceptions from close are printed, not rethrown, so cleanup never hides the real result. Callers that got a ResultSet from getResulset now have to close it with resultsetKapat, or they keep the connection. I should look over the callers for that.

The tests should confirm that after the query helpers, saveImage (including the missing-file case) and save have run, no client sessions remain on the test database except its own, allowing a short wait for the server to notice. They should also pin down that a runtime-built empty ID inserts instead of updating, and that a bit column given "1" or "True" ends up TRUE.